Several lifecycle overrides mark their `savedInstanceState` (and similar) parameters as both `@Nullable` and `@NotNull`. The two annotations contradict each other, so tools and readers get mixed signals about whether null can arrive. The parameters should be declared consistently nullable, matching how the framework actually calls these methods.

Today `initViews` in `LuckyPacketDialog` carries `@Nullable` next to `@NotNull` from an `annotation.NotNull` import on the same `Bundle` parameter. A saved-state bundle is legitimately null on a first launch, so the `@NotNull` half is wrong. It probably comes from a repeated pattern, because the same pairing shows up in `RewardResultDialog`, `RedPacketRewardDialog`, `BaseActivity2`, `SplashActivity` and the `onCreateView` and `onViewCreated` parameters of `WechatWebFragment`.

I could just delete the `@NotNull`. Instead I'll replace it with the fully qualified `org.jetbrains.annotations.Nullable`. That keeps the dual-annotation style already used for the non-null parameters in `WechatWebFragment`, which pair `@NonNull` with `org.jetbrains.annotations.NotNull`. Once no usage remains, the `annotation.NotNull` import becomes dead and should go in every affected file. The method bodies stay untouched, so behaviour does not change. What needs checking is that the code compiles and that lint no longer flags conflicting nullability.